Several calls in the codebase pass bare integer literals where the Android API expects named flags, such as the package-info request flag and the Base64 encoding mode. Each one needs a comment to say what the number means. The call sites should read self-evidently, with no change to behaviour or output, so the code is easier to maintain and review.

In AppInfoProvider, the signature-hash path calls getPackageInfo with the literal 64, and a comment explains that this asks for the signing certificates. It then encodes the SHA1 digest with Base64.encodeToString(..., 0), with a longer comment saying 0 means Base64.DEFAULT and therefore a trailing newline. The comment on 64 exists only to decode a magic number, and so does the Base64.DEFAULT part of the longer comment. Swapping in PackageManager.GET_SIGNATURES and Base64.DEFAULT carries the same values, so cachedSignatureHash is computed exactly as before. The trailing newline and the "unavailable" fallback in the catch are untouched. I shrink the Base64 comment to the part that still informs: the 28 characters plus newline. PackageManager needs to be imported if it isn't already.

I'm choosing the named constants over better comments because comments drift and constants don't. The same pattern shows up in AesKeyFileManager and FontResourceParser, so I update them together. A test should pin the exact encoded hash string, including its newline, so any accidental flag change shows up.